Our view bindings across the app, pad and shared base modules are inconsistent. Some classes bind views through a separate generated `R2` id class, and a couple of pad header controllers bind `search_bar` through an image-picker library's resource class. We want every ButterKnife binding to reference the owning module's normal `R` ids, so resource lookups are uniform and tied to the correct module.

Right now `PadBillFiveSalePriceFragment` imports both `com.dorbelia.pad.R` and `com.dorbelia.pad.R2`. Its seven `@BindView` fields, from `llParent` through `rvPurchasePrice`, all take ids from `R2.id`. The same pattern repeats in activities, fragments, adapters' ViewHolders and base widgets like `CommonTypeIndicator` and `BaseTabViewPagerActivity`. Two id namespaces exist for the same resources. Worse, `SalesHeaderController` and `ProductsHeaderController` reach into `com.lzy.imagepicker.R.id.search_bar`, which ties a pad layout id to an unrelated library.

The fix is the same in every file: drop the `R2` import and point each annotation at the module's own `R.id`. The `R` import is already there, and the field names and types stay untouched. For the header controllers I qualify the id with `com.dorbelia.pad.R` so `search_bar` resolves to the pad module. Other bindings still need a look: `ProductsHeaderController` has a raw numeric id on `txvCancel`, which is unclear and which I leave alone. Every remaining `R2` reference across modules changes together, so no module keeps a second id namespace. This is probably also tied to build configuration, which I'd check. Because these ids must be compile-time constants, the library modules need a look to confirm they accept `R.id` in annotations. Screens should be smoke-tested so that every bound view is non-null after binding.